The personal-info screen can crash when the gender picker returns with no result data. It also builds a bogus photo URL, just a query string with a timestamp, when the upload response has no "pic" field. Both cases should be handled gracefully instead of crashing or trying to load a broken image.

In onActivityResult for requestCode 0, the handler calls data.getIntExtra("key", 1) directly. If the gender activity finishes without setting a result Intent, data is null and this throws. I'll treat a null Intent as -1. The existing comment says values other than 0 and 1 send no request, so -1 falls through harmlessly. It also keeps the separate rule that an Intent missing the extra still means male (1).

After the photo upload, photourl is built as pic plus "?" plus the current time, to bust the image loader's URL cache. When getJSonString returns an empty value, the result is "?<millis>", which is never empty. So the photourl.length()!=0 guard passes and getUpPhoto runs with a useless URL. I'll check pic with TextUtils.isEmpty first and leave photourl empty in that case, so the existing guard skips the call. A null from getJSonString is probably possible too, and isEmpty covers it. The TextUtils import probably needs a look. Tests should cover a null result Intent and an upload response without "pic".